The private method publishListView in the bulletin screen has a boolean parameter misspelled as "isSmmoth". That makes the method harder to read and search. Rename it to the intended word so the name matches its meaning, with no change in behaviour.

publishListView takes the list of InformationDto items and a boolean that decides whether to smooth-scroll to the last item after a new BulletinAdapter is set on lv_storyList. The parameter is spelled "isSmmoth", a typo for "isSmooth". It is used in exactly one place in the method, the check before smoothScrollToPosition. I fix the spelling in the signature and in that check. The rest of the method, the empty-list branch, adapter creation and listener wiring, stays as it is.

Because the method is private and Java parameter names do not affect callers, no call site in this class needs to change. The rename should be done as a refactor so both uses are caught together. Other files may be part of the same cleanup, but they do not depend on this parameter name. No behaviour changes, so existing tests, if any, should pass unchanged, and compiling is enough to check the rename.